RemoveKeywordAction, the callback that toggles a search keyword's selection or drops it from search history, is written against short, unclear names such as P2.k_2, O2.a_2, B2.n_2.a, b3.L_2, C2.n_2.y0 and history.l. Nobody reading it can tell what these base types, helpers and flow calls are. The class should use the real Kotlin runtime and coroutine names, as the sibling callbacks are doing, so it is readable and consistent. Its behavior must not change.

Right now the class extends P2.k_2 and implements O2.a_2, which are probably the Kotlin Lambda base class and the zero-argument function interface. Every branch returns B2.n_2.a, probably the Unit instance. In the default branch, P2.j_2.f("keyword", keyword) is the null check on the parameter, and b3.L_2 is the type of historyFlow, most likely a MutableStateFlow. C2.n_2.y0 copies the history into a mutable list, and history.l publishes the new value. Other callbacks such as DeferredAction and SettingsActionHandler are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and MutableStateFlow. I will map this class the same way so the names match across the codebase. Wrapping the unclear calls in local helpers would leave two vocabularies in use, so I won't do that.

The order of work has to stay exactly as it is. Variants 0 and 1 only call toggleSelection. The default branch copies the history and removes only the first equal entry. It then publishes the copy through setValue before historyStore.save is called, and it still publishes and saves when the keyword is absent. I still need to confirm that historyFlow is declared as MutableStateFlow in SearchViewModel. If it is not, the new local type will not compile, and that declaration has to change as well. A test should pin four things. Invoking with the default variant removes a single occurrence from a list that holds duplicates. It leaves the original list instance untouched. The flow value equals what was saved. Each variant returns Unit.